The chat presenter does not compile, so the chat screen cannot be built or used. It calls members that do not exist: an unclear `z` on `Single`, `Analytics.P`, and `.e` on the send chains. It also assigns a `listener` property on the chat and PSA socket connections, but those sockets only expose a setter function that does not accept null. The presenter should compile and keep its intended behaviour: combined refresh, page tracking, a progress indicator when sending starts, and listeners attached before connect and cleared before disconnect.

`onRefresh` tries to combine the badge count with the first page of 20 chat items using a call named `z`. That is meant to be `Single.zip`, which takes the two singles and a combining lambda of `badge: Int` and `firstPageItems: List<ChatItem>`. The analytics calls use `Analytics.P`, which is unclear; the tracking call is probably `trackEvent`. Both send chains, in the text and attachment paths, use `.e { view.showProgress() }`. The intent is clearly to show progress when the request starts, so `doOnSubscribe` is the right operator rather than `doOnSuccess` or `doFinally`.

For the sockets, `ChatSocket` and `OrderSocket` declare `setListener(...)` with no getter. Kotlin cannot treat that as a property, so `chatConnection.listener = this` does not resolve. Clearing with null also fails, because the parameter is non-null. I will call `setListener` explicitly. I will also make the parameter nullable on both interfaces and on `ChatPusherSubscriber` and `PsaMessagingPusherSubscriber`, so that `onHistoryOpened` can detach the presenter. Their `callback` fields need a look: they must be nullable, and they must be invoked with safe calls so an event arriving after clearing is dropped. The ordering stays as the comments describe: set the listener before `connect()`, clear it before `disconnect()`.

One edge case is that `it.message` in `doOnError` is nullable, so `trackEvent` must accept a nullable string, or I need a fallback. Tests should check three things. First, refresh calls `getChatPage(0, 20)` together with the badge count. Second, `showProgress` fires on subscription in both send paths. Third, the listener is attached before connect and nulled before disconnect on both connections.